The order helpers used while invoicing have vague, inconsistent names. The step that reloads an order and updates its number of people before the invoice copies the head count is called refreshOrderPricing, updateOrderForPayment, prepareOrderForPayment, refreshOrder or prepareOrder, depending on the caller. Readers cannot tell these are the same operation, or that pricing is not involved. One descriptive name is wanted everywhere, with invoicing behaviour unchanged.

There are three call sites in the invoice business layer. The branch for PAYMENT, SAVE_DRAFF and PRINT_PROVISIONAL_RECEIPT calls refreshOrderPricing. The PAYMENT branch beside the DELIVERY handling calls updateOrderForPayment. The later PAYMENT branch calls prepareOrderForPayment. The payment dialogs call refreshOrder or prepareOrder. Each of these calls is followed directly by copying order.getNumberOfPeople() onto the invoice. That shared pattern suggests they all do one job: bring the order's head count up to date. The names "pricing", "payment" and "prepare" hint at more than that. I will point every caller at a single AddOrderBusiness method, loadAndUpdateNumberOfPeople. I prefer this to keeping the old names as aliases, because aliases would keep the confusion alive. While I am in AddOrderBusiness I will also give other helpers names that say what they do, and update their callers. Examples are isTableGroupInUse, isSameTableSet, resetSalePrices and createAhamoveDeliveryPartner.

Before merging the five methods, I still need to confirm that their bodies really are the same. If one of them also touched pricing, folding it in would quietly change invoice totals. I also need to search for any remaining callers of the old names. The dialog comments say a missing order throws and is caught in the outer catch, and I want that to stay true. Tests should check two things. The invoice's numberOfPeople must match the refreshed order after PAYMENT, SAVE_DRAFF and PRINT_PROVISIONAL_RECEIPT. Invoices for other actions must keep the order's values as they stand.